The instructor-jobs tests do not behave the way the app does on a phone, so they either hide real problems or fail for reasons unrelated to the app. The schedule check accepts one fewer upcoming session than expected. The pathway-admin check picks the first centre, assumes levels are already loaded, and relies on short fixed waits. Spinners report selections differently than on a device. On the default screen, list rows below the fold are never laid out. I want these jobs to start the way a real login does and to assert exact results. When a row lookup fails, the failure should say what was actually on screen.

Right now the schedule check signs in as the seeded staff user, counts that user's class instances dated today or later, and only asserts that `filteredSessions.size` falls in `upcoming - 1..upcoming`. That tolerance is what worries me: if the screen drops a session, the test still passes. I want `assertEquals(upcoming, ...)`. While I work out why the counts drifted, I'll also print the filtered size, the expected count, the number of `mine` rows, `oldSessions.size` and the visible texts, so a failure shows which side is off.

The likely cause is that the test doesn't start the app the way a device does. `dashboard()` calls `d.signIn` and then goes straight to `DashboardActivity4`, but the login screen runs `UserUtils.preloadData` after a password login, before the dashboard opens. Without that, the centres and levels that screens like `PathWayAdminActivity` read from `UserUtils` may be empty or only half-filled. So I'll call `UserUtils.preloadData(d.app)` in `dashboard()` before the dashboard starts. In the pathway test I'll replace the blind `settle(300)` with a wait until `UserUtils.levels` is non-empty.

The pathway test also calls `centreSpinner.setSelection(0)`. That works only if Riverside Aquatic Centre happens to come first, and a preload can change the order. Looking the centre up by name with `indexOfFirst` over `UserUtils.centres` makes the intent explicit. If the name is missing, the index is -1. Then `selectedCentre!!` or the program lookup fails soon after, which is noisy but at least points at the data. I'll add one more diagnostic print there: level count, linked levels, the selected program and centre, the centre's program names and `allCoords.size`. That way, a wrong `levelCoords` can be traced to the step that went wrong.

Spinners are the subtler part. Robolectric's `ShadowAbsSpinner` reports a new selection at once, while on a device the spinner reports it at its next layout. Screens whose listeners set other spinners can behave differently under the shadow. I'll subclass `ShadowAbsSpinner` as `DeviceSpinner` and override only `setSelection`, forwarding it through a `@ForType(AbsSpinner::class)` reflector with `@Direct` so the framework's own method runs. Everything else the shadow does stays inherited. Another test in the suite sets the `robolectric.useRealSpinnerSelection` system property instead. Here I'd rather declare the behaviour on the class itself through `@Config(shadows = ...)`, so it is scoped and visible where it applies. The shadow must be a static nested class, which a Kotlin nested class already is.

The same `@Config` gets `qualifiers = "w411dp-h2000dp"`. A list view only creates children for rows that fit, so on the default screen a row further down never exists, and `row()` throws a bare `NoSuchElementException`. A tall screen lets every row be laid out. I'll also change `row()` to use `firstOrNull` and raise an error that names the list's class, child count, height, whether it is shown, each child's texts with visibility, and the whole screen's texts. Then the next missing row explains itself.

The tests should pin down a few things. The schedule lists exactly the upcoming sessions for the staff user, alongside "Starfish" and "Riverside Aquatic Centre". The pathway flow reaches the seeded level position `40f to 560f` for Learn to Swim at Riverside once levels are preloaded. The existing row-based steps keep finding their rows under the device-like spinner and the taller screen.